RectangleCornerDetector should build against the real ZXing library. Today it imports ResultPoint and BitMatrix from local packages and reads their fields directly (image.width, image.height, point.x, point.y). ZXing's classes keep those values private behind accessors. The detector should accept ZXing's BitMatrix and produce ZXing ResultPoints, so that callers already moving to ZXing types, such as MatrixDetector, can construct it and share points with the rest of the code without converting.

The detector takes a BitMatrix and a starting square. It records the image's height and width, and the one-argument constructor centres a size-10 square on width / 2 and height / 2. Later it takes the x and y of the four found corners (br, bl, tr, tl) before applying the one-pixel offsets. All of these reads go straight to fields on the local barcode.ResultPoint and common.BitMatrix types. It already imports NotFoundException and MathUtils from com.google.zxing, so the module mixes two families of types. The neighbouring classes are switching to the ZXing types, and MatrixDetector now builds this detector and holds it in its rectangleDetector field, so this class has to follow.

I could keep the local types and convert at the boundaries, but that adds copying on every call. The local classes probably carry the same data anyway. Moving to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, with getWidth, getHeight, getX and getY in place of the field reads, is the direct fix. The arithmetic stays untouched: the halfSize calculation, the centring and the corner offsets should all be unchanged. Other members of this class that I am not editing here still need a look, in case any still uses the old field or method names.

Behaviour should not change. A test should check that a matrix smaller than 11 pixels in either dimension still throws NotFoundException from the default constructor. It should also check that a synthetic rectangle gives the same corner points it gave before the switch.